The quantity validator still uses the old way of reaching the tariff rules and the old accessors on the destination list. The project model has moved to a rate configuration and a renamed destinations API, and other validators are moving with it. This validator needs to follow that model so it builds and runs again. The Pressesendung minimum-quantity check and the per-destination checks for missing destination, shipments and bundles must behave as they do today.

Today the minimum quantity comes from `this.project.getTariff().getRules().getRule(...)`, keyed by the charge's rule key. The result is cast to `DomesticShippingRules` and `getMaxWeight()` is read from it. The destination loop reads `getDestination(j)`, `getShipmentCount(j)` and `getBundleCount(j)`. That tariff/rules path and those accessors belong to the older model. The other validators now go through `getRateConfig().getInfo().findService(...)`, so I use the same lookup here and key it by the charge's product class instead of a rule key. I keep the explicit cast and its comment on purpose: if the stored service is not a `DomesticShippingRules`, a `ClassCastException` is still the visible failure. I still need to check that the product class finds the same entry the rule key used to, and how `findService` behaves when nothing matches.

For destinations, `getKey`, `getAmount` and `getRank` take the place of the old accessors one for one. The conditions stay exactly as they are. A key that is null or blank after `toString()` is an error. Amount `<= 0` is an error, rank `<= 0` is an error, and rank greater than amount is an error. All of them are reported under "Ziel " plus the 1-based index. A test should cover each of these messages, including the boundary where rank equals amount and gives no error. It should also check that the minimum-quantity value comes from the service found through the rate configuration.